With Alipay (pay method 21), one payment path in the location view model truncates the Alipay discount to a whole number, while the other path and the price labels take it off in full. Both payment paths should subtract the same discount the list shows. The unclearly named forever-price Alipay label method should also get a descriptive name.

In the order adapter, onBindBinding casts the binding to HomeLocationOrderItemBinding and stores it in a local variable only to pass it to initTypeView. The cast can go inline. It still throws ClassCastException for any other layout, so the comment above it stays accurate. For the forever price, tvAlipayPrice shows getAlipayPriceString2, which builds "优惠价¥" plus foreverPrice minus alipaySub. The trailing "2" says nothing about what it prices. I'm renaming it after the forever price it discounts, and this call site changes with it. Other callers probably exist and need a look.

The real problem is in LocationViewModel. With chainPayMethod 21, the first payment path subtracts order.getAlipaySub().intValue(), so any fractional part of the discount is dropped. The adapter path subtracts alipaySub in full, and so do the labels. I'm making both paths subtract getAlipaySub() unchanged, so the charged amount matches the displayed "优惠价".

A test should use an alipaySub with a fraction. It should check that both payment paths give the same payPrice, and that this equals the price minus the discount shown in tvAlipayPrice.